When a T-Code QR header holds a subcell id that maps to no known type, the reader quietly swallows the failure and keeps asking for that field, so later bits are read as header. It should stop reading the header there, and decoding should report a format error instead of returning wrong data.

Today TCodeFormat's bit-reading path wraps the lookup in a catch that does nothing. An unknown id, such as subcell id 0, throws, the exception is dropped, and currentReadFormatType stays on the same field. The reader loop then feeds more bits for it. The existing test even pins this down as "asked for again": the following bits get consumed, and SubCellType and palette come out as TYPE1 and STANDARD. That is bogus. Rather than add a validity check for every type, I'll make the catch record the failure. It sets readError and clears currentReadFormatType so the header ends with nothing more read.

TCodeQRCodeReader then has to check getReadError() after its header loop and throw FormatException.getFormatInstance() before it carves out the layer-0 text. For tests, the format test should check that the header with subcell id 0 sets getReadError(), leaves QR_SUBCELL_TYPE null and gives 0 for readBitsNum(). That last value is probably what a cleared current type reports. The reader test should fail both the cut-short header and this unknown-id header.